The comments in LoadOrderTest still carry internal tracking codes such as "J22", "J23-J27", "J28", "J29", "J30" and "G2", in the class Javadoc, the section dividers and one test's Javadoc. These codes mean nothing to anyone who does not have the old planning list, so they add noise and may mislead readers. The comments should describe what each section and test covers in plain words only, with no reference codes. Test behaviour does not change.

The class Javadoc reads "Load orders from the start: J22-J30." The section dividers start with codes like "J22", "J23-J27" and "J28", and the heading over the proof-of-delivery tests reads "J29 proof-of-delivery image, J30 document". The Javadoc on routePickedOnNewLoadOrderGoesToTheSalesOrder opens with "G2:". The text next to each code already says what the section or test is about. So I can drop the codes and keep the descriptions, adjusting only the capitalisation and punctuation the codes leave behind: "The route picked…" gains a capital, and the proof-of-delivery heading becomes "proof-of-delivery image, document".

I am not renaming tests or moving sections. Test method names, assertions and the waitUntil conditions stay exactly as they are, because the codes live only in comments. No new test is needed, since no behaviour changes. The test suite should compile and run the same as before. Other test classes probably use the same coding scheme in their comments. I still need to check them and apply the same cleanup, so that no stray "J" or "G" reference is left anywhere in the test sources.